The note item binding for three-image notes still calls its image and text helpers through short, opaque names like d.s.a.I0 and d.g.b.e_2.R. Nobody reading it can tell what they do, and it differs from the other binding classes being moved onto readable helpers. Make this binding call clearly named, documented helpers for loading the three thumbnails and setting the favourite count, nickname and title. Rendering should look exactly the same afterwards.

Today executeBindings in SimpleNoteItemBinding2 does its work only when noteFlags is non-zero. It binds the click on mRootLayout through NoteClickBinder. It then hands the same noteImageUrls list to d.s.a.I0 for three image views at positions 0, 1 and 2, and sets three text views through d.g.b.e_2.R. From the call sites, I0 probably loads the URL at the given index into the view. R probably matches the standard data binding text setter. I want to send these calls to the shared app.util.AppUtils helper the sibling bindings are using, with showImages for the images. For text I'll use androidx TextViewBindingAdapter.setText, not a home-grown setter, because that is the library routine binding code normally uses. It also skips redundant sets when the text hasn't changed.

I'll keep the dirty-bit logic, the image index order and the click binding as they are. The edge cases that matter are a list shorter than three entries and a null note. I still need to confirm that showImages handles an out-of-range index and a null list the way I0 did. I also need to check that setText with null clears the view as before. A test should bind a note with zero, one and three images and a null note. It should check each image view and the three text fields show what they did before.